HexDigest's hex helpers and hashString carry dead checks. Each compares 67108864L against System.currentTimeMillis() and prints a cinema/KFC message, which can never run on a real clock. The noise makes simple utilities hard to read. The methods should return their values directly, with unchanged output.

Right now the byte-array-to-hex loop, byteToHex, and hashString each compute their result and then check whether 67108864L is greater than System.currentTimeMillis(). If so, they print "i will go to cinema but not a kfc" before returning. The current epoch time in milliseconds is far above that constant, so the branch never fires. Its only effects are wasted clock reads and clutter, plus temporary locals that exist just to hold the value across the check. I'll drop the checks and return sb.toString() and HEX_DIGITS[d1] + HEX_DIGITS[d2] directly. In hashString, the try/catch and the return of s stay as they are.

The same junk pattern appears across the project's viewmodels, dialogs and beans, and is being cleaned there too. The Build imports go wherever they become unused. A test should pin down that byteToHex and the hex loop give identical output for known inputs, including negative bytes. It should also pin down that hashString's digest for a fixed string is unchanged.